The ad config code uses vague, generic names: sections are "registered", positions are added as "groups" and "units", and a finishing "build" step is called. The readers of this config use the same vague words, with "key"/"value" on each entry and "isReady" on a section. It is hard to tell what each part of the parsed config means or what a call does. I want the config model and every place that fills or reads it to speak plainly in terms of SDK sections and ad positions. Parsing results and behaviour must stay the same.

The parser reads each SDK section of the response. It builds a SplashKeyGroup per ad position for POS_D, POS_E, POS_F, POS_G, POS_I and POS_H, and adds each group to its ConfigManager only when parseAdPosition returns non-null. It then hands the manager to MsdkManager.register, calls configManager.build(), and logs success for the sdkSign. Inside parseAdPosition, each entry goes in through posGroup.addUnit with type, key, priority, wage price and splash time.

None of these names says what happens. I am renaming the model around what it holds. A ConfigManager is an SDK config, so MsdkManager gets addSdkConfig and getSdkConfig. Its groups are ad position groups: addAdPositionGroup and getAdPositionGroup. Entries are ad positions: addAdPosition, pickAdPosition, getAdPositionByType and hasValidAdPosition. A SplashKey exposes type and unitId instead of key and value. I am renaming build to logConfig because that step probably only logs, and "build" falsely suggests the config is unusable without it; I still need to confirm that in ConfigManager. I am keeping the null checks, the order of positions, and the rule that the config is handed to MsdkManager before it is logged.

Because these are renames, every caller has to move at once. That includes the splash controller, the TT splash adapter and the config request, whose MsdkManager device fields and debug flag are being renamed too. Anything else that reads these names still needs a search.

A test should parse a sample response and then check several things. getSdkConfig returns the section for its sdkSign. Each position group holds entries with the parsed type, unitId, priority, wage price and splash time. A position absent from the JSON adds no group.